Every activity that calls the server writes the same boilerplate: it starts a raw Thread, calls Helper.HttpConnection, and wraps the handling in runOnUiThread. The goal is a single shared way to make a request off the UI thread and get the answer back on it, so the call sites become shorter and consistent.

Right now Helper.HttpConnection is a blocking call that returns the response body, or the string "error" on failure. AuthActivity, BarcodeActivity, LoginActivity and probably other activities each wrap it in their own Thread. Each one calls runOnUiThread to handle the result, and some then return@runOnUiThread early. The pattern is always the same, so I want one helper in Helper. It takes the Activity, the URL and the data string, starts a thread, calls HttpConnection, and passes the string to a callback through activity.runOnUiThread.

I'm keeping the callback as a plain (String) -> Unit and leaving "error" as the failure signal. That way callers keep their existing checks unchanged, and the only edit is switching the return labels to return@requestInBackground. I'm not moving to coroutines or handling exceptions differently. This is a refactor, not a change in behaviour. As before, nothing cancels the request if the activity finishes first, so the callback can still run on a finished activity. A test should pin down two things: the callback receives exactly what HttpConnection returned, including "error", and it runs on the main thread.